The fragment lookup in DkmPermission.requestPermission is longer than it needs to be. It uses a temporary Fragment variable, a null check and a separate assignment just to get back a PermissionFragment. Please tidy it into a simpler form without changing how requests behave, so the permission helper is easier to read.

Right now requestPermission starts permissionFragment at null. It asks the activity's FragmentManager for the fragment tagged FRAGMENT_TAG, holds the result in a plain android.app.Fragment, and casts it to PermissionFragment only when it is non-null. Casting null in Java just gives null, so the guard adds nothing. I can declare permissionFragment directly as the cast result of findFragmentByTag. The following "if (permissionFragment == null)" branch, which creates a new instance via PermissionFragment.newInstance(), keeps working the same. Once the temporary is gone, the android.app.Fragment import is no longer used in this file and can go.

There is one case to keep in mind. If some other fragment already sat under FRAGMENT_TAG, the cast would throw, but the old code would have thrown in exactly the same place, so behaviour doesn't change. In the same spirit I'm folding PermissionFragment.newInstance() into a single return. A test should check two things: a repeat request reuses the existing tagged fragment, and a first request creates one.